The app tests cannot cover two users sharing one phone. Today a test can only log a single user in from the app's start. We need tests where the signed-in user logs out through the settings on the my tab and another known user then logs in on the same device. Any state left over from one test, such as offline messages held by the adapter server, must not leak into the next test.

Right now logIn(mobile) always starts from consent by calling agreeAndOpenLogin, then types the requested code and waits for MainActivity. That works for a first login only. A second user on the same device arrives at LoginActivity after logging out, not through the consent screen. So I am splitting logIn into the public entry that opens login from the start and a private overload that takes an already open LoginActivity. The new user-switch helper reuses that overload, so there is one way to enter a code. The switch clicks tab_my, waits until the "tab4" fragment exists and has a view (it is probably created lazily), clicks tv_setting, waits for SettingActivity, clicks tv_logout, and hands the LoginActivity that follows to the overload. I wait on the fragment's view rather than only on the fragment, because a click on a null view would fail.

Switching users means messages sent while one user is away are probably held server-side. So the reset step also has to clear the AdapterServer's "offline" field along with stores, groupMembers, noDisturb and noPushGroups. Otherwise queued messages could carry into the next test. I still need to check that the field really has that name. A test should pin down that after the switch the main screen belongs to the second user and that the first user's state does not show up there.